The chats screen shows its loading state, empty state, delete confirmation and block choice through `CoroutineChecks` (`LoadingContent`, `EmptyContent`, `ConfirmDialog`, `ChoiceDialog`). Those members only hand the work on to the chat list's own states and dialogs in `ChatsDialogs`. The `CoroutineChecks` name says nothing about chats, so following the screen's code means an extra hop. The screen should use the chat list's states and dialogs directly, so that what it renders is clear where it is rendered. Behaviour must stay the same: the same padding, the same dialog messages and the same confirm and cancel actions.

Today `ComposeScreenContent` picks one of three branches, each in its own replace group: loading, the list, or empty. The loading and empty branches pass a padded modifier, built with `ComposeLayoutUtils.padding` from `it`, to `CoroutineChecks.LoadingContent` and `EmptyContent`, along with a changed flag of 0. Each dialog then appears only when its warning or info state asks for it. The delete confirmation goes through `CoroutineChecks.ConfirmDialog` with a remembered `StateLambda` as cancel and the flag 384. The block choice goes through `ChoiceDialog` with `isConnected`, its callback, a remembered cancel and the flag 3072.

The doc comment on `ChatsDialogs` says these `CoroutineChecks` members hand on to `ChatsDialogs`. `ChatsDialogs.loading` takes just a modifier and a `Composer`, so the changed flags carry nothing the target uses. I will point each call at its `ChatsDialogs` counterpart: `loading`, `empty`, `confirmDelete` and `confirmBlock`. I will pass `composer2` cast to `Composer` and drop the flags. I could rename `CoroutineChecks` or keep it as a thin layer, but either way the forwarding hop would remain.

The group keys, the `end(false)` calls, the remembered cancel lambdas and the empty groups used when a dialog is hidden all stay as they are, so the group structure does not shift. I will reword the `ChatsDialogs` comment so it names `ComposeScreenContent` as the caller. Whether `CoroutineChecks`' four members still have other callers needs a look before anyone removes them. A test should check each branch. Loading and empty should render with the padded modifier. A warning state should show the confirm dialog, and its cancel should clear that state. An info state should show the choice with `isConnected` passed through.